The same-name conflict section of the task list still treats the two conflicting people as the general person data type. The people in that pair are now people a list is shared with. The dialog should take them as such, so the conflict UI matches what the pair actually holds.

In TaskListContent, the block that renders the same-name conflict reads `sameNamePair.earlier` and `sameNamePair.later` into locals typed `PersonData`. It passes each one to `AppHelpers.NameConflictDialog`, with "Joined earlier" as the label for the first. The earlier and later name texts come from remembered state, and their setters are built once while the composer slot is still empty. The pair's fields are probably now typed as `SharedWithPerson`. If so, the `PersonData` locals no longer match, and the dialog call needs the shared-person type too.

I am only retyping the three locals, `earlier`, `later` and `laterPerson`, to `SharedWithPerson`. The alternatives would be a cast or a conversion back to `PersonData` at this call site, and that would just hide the mismatch. The remember logic, spacing and dialog arguments stay exactly as they are. Elsewhere I still need to check that `NameConflictDialog`'s parameter type and the pair class use `SharedWithPerson`. A test should confirm that both dialogs render with the right earlier and later people and that edits to their names still go through the remembered setters.